The retry lambda's two branches draw a notice text and a content box through the old `H2.FieldComposables` entry point. They should go through the project's shared `FieldComposables` helpers instead, so that all field drawing has one documented place to call. Output must stay the same.

Today case 0 of `RetryLambda` calls `H2.FieldComposables` to draw text, and case 1 calls it to draw a box around content. Before each call it computes `flags` as `O.s_2.m(changedBits | 1)`. The `fields.FieldComposables` class now has matching text and box methods. These delegate to `H2.c_2.h` and `H2.c_2.i` with the same seven arguments in the same order. So I only need to switch the receiver to `fields.FieldComposables`; the arguments stay as they are. I'm not calling `H2.c_2` directly, because the wrappers give those unclear names one documented entry point.

Every argument is positional, so the order must match exactly. The lambda's fields are named `timeoutMillis` and `delayMillis`, but the wrappers call those slots a colour and a size or content colour. The values pass through unchanged either way. The mismatch is unclear and worth a look. Other callers of `H2.FieldComposables` probably need the same switch. A test should pin down that both cases forward text or content, modifier, both longs, composer, flags and defaults in order.